Two names in the editor code hide what they do. The fit-matrix helper is spread over two utility classes, ImageMatrixUtils and MatrixUtils, and the listener on the color picker buttons is called ToolbarClickListener, which says nothing about its job. The fit-matrix helper should live in one clearly named place, and the listener's name should say it opens the color picker. Behavior should stay exactly as it is.

BrushFragment builds its fit matrix by calling ImageMatrixUtils.getFitMatrix with sourceBitmap, viewWidth and viewHeight minus heightFooter. The same helper is called in PerspectiveFragment, CutActivity, FreeCropFragment and DrawImageFragment. DrawImageFragment already imports utils.MatrixUtils next to ImageMatrixUtils, so getFitMatrix belongs in MatrixUtils. I'll switch every caller there and leave the arguments alone, so each screen keeps fitting the bitmap into the same area. The alternative would keep two utility classes with overlapping jobs.

btnPicker's listener becomes ColorPickerButtonListener, keeping the same (this, 20) arguments. CalloutDetailsFragment passes 2 to it, so the integer probably selects which fragment action runs, and it must keep that meaning. One thing still needs a look: CalloutDetailsFragment imports a different ImageMatrixUtils, from package y, and I should check that it isn't caught up in this rename. A build catches any missed import. A quick check should show the brush view fits as before and that the picker button still opens the color picker.